Several names in the preferences helper class describe something other than what the code does, and they mislead anyone reading callers. `getChapterSolvedStates` actually returns which chapters are unlocked. The two "clear…InMemory" methods actually erase stored preferences and commit them. A few parameters are called `b` or `x`, and a loop counter is named for puzzles. I want these names to say what the code does, with behaviour left exactly as it is. Every caller in the app and in the tests should be updated to match.

The chapter getter returns one of the unlocked-chapter arrays for the requested book, and an unknown book gets book 1's array. It returns the array itself, so a caller's writes change the unlock state. Its name says "solved", yet `FragmentPickPack` treats each entry as "can this chapter be opened". The tests also assert that chapter 1 turns true only after the earlier puzzles are solved, which is unlock semantics. The two clearing methods put empty strings into the preferences editor and call `commit`. Nothing in them touches an in-memory field, so the "InMemory" suffix is wrong. The doc comment on the mini version even has to say "not a field" to correct its own name.

I'm renaming rather than changing behaviour because every caller already relies on the current behaviour. Returning real solved states would break the pick-chapter screen. Making the clears touch only memory would stop answers being wiped from storage. I also considered keeping the old names as deprecated forwarders, but all the callers I know of are inside this project. A clean rename is simpler, and the compiler will flag any call site I miss. The getter becomes `getChapterUnlockedStates` and the clears become `clearUserAnswers` and `clearMiniUserAnswer`. Their doc comments stay accurate once the "not a field" aside is dropped.

The smaller renames follow the same idea. `setPrefFirstTimeBankEmptyCoinsAwarded(boolean b)` becomes `awarded` and `setCanRequestAds(boolean x)` becomes `canRequestAds`. In `clearUserAnswers`, the loop counter runs over the suffixes 0 to `NUM_USER_ANSWERS - 1` of the user-answer and hinted-answer keys. It is not a puzzle index, so I'm calling it `letterIdx`. Nothing else changes. The two commits in `clearUserAnswers` stay, the mini clear still commits synchronously, and the two setters still use `apply`. The getter still hands out the live array.

Callers need updating. Inside this class, the daily-mini reset path calls the mini clear. Elsewhere, `PuzzleDisplayManager.startBrandNewPuzzle`, `FragmentGame` and `MiniPuzzleDisplayManager` call the clears, and `FragmentPickPack` calls the getter. There I'll also rename its local `solvedPackState` to `unlockedChapters` so the misleading name doesn't survive one level down. `ChapterCompleteTest` and `RulesTest` call the getter too. The same cleanup reaches a few nearby names in other classes, such as the misnamed parameters of the interstitial methods in `MainActivity`. Any remaining references, such as comments or strings that mention the old names, still need a search.

Since this is a pure rename, the existing tests are the main check. `RulesTest` pins that chapter 0 starts unlocked and chapter 1 locked, and that chapter 1 unlocks after the earlier puzzles are solved. `ChapterCompleteTest` pins that finishing the last puzzle of a chapter unlocks the next one. A focused test for `clearUserAnswers` would be worth having. It should show that keys 0 through `NUM_USER_ANSWERS - 1` under both prefixes read back empty, and that a key with a higher index is untouched.